ServiceManager registers its Wi-Fi network broadcast receiver on whatever application context it is first started with, and never again. When it is started from a different application context, as happens when tests create a fresh application per test, network changes stop reaching it. Stopping the service can also fail or be skipped when no context is passed. The receiver should follow the current application, and stopping should always release it.

Today startService registers a NetWorkBroadcast only when receiver is null. It registers on context.getApplicationContext(), but the manager doesn't remember that context. It is a singleton, so if the application changes between runs (Robolectric builds a new application per test), the old receiver stays. It is registered on a stale context, and the new application never gets Wi-Fi state, network state or RSSI broadcasts. stopService unregisters through the caller's context and only when that context is non-null. So a null context skips the unregister, and a different context would try to unregister a receiver it never registered.

I'll keep the context the receiver was registered on in a field. Startup then re-registers when receiver is null or that stored context differs from the current application context. stopService unregisters through the stored context and no longer depends on its argument. A test should start the service under one application, then start it again under another, and check that the new application gets the receiver. It should also check that stopService(null) unregisters cleanly.